The banner cache helpers in SerialManager carry misspelled names, such as getMianBannerBean, saveMianBannerBean, clearMianBannerBean, cleartBuildBannerBean and cleartFoodBannerBean. This makes them hard to find and easy to get wrong. They should be spelled correctly, and every caller and test should keep working.

SerialManager exposes get, save and clear helpers for each cached file. The main banner trio is spelled "Mian", and the build and food clear methods are spelled "cleart". The behaviour is right: save drops a null value or a nonzero code, and clear writes null directly. Only the names are wrong. So I rename them to getMainBannerBean, saveMainBannerBean, clearMainBannerBean, clearBuildBannerBean and clearFoodBannerBean, and I leave the bodies and MAIN_BANNER_FILE as they are. Files already written to disk are therefore still read.

I rename the methods outright rather than keep deprecated aliases. This is an app, not a library, so every caller can be updated in one pass: FragmentMain, AccountUtil's cache clearing, CitysActivity's city switch, and the tests in LocalStoreTest, MainTest and the shop-tab test in PlaceListsTest. Other callers of the old names probably exist in files I haven't checked yet, so I'll search the project and let the compiler confirm none remain. The existing tests need no new assertions. They should still pin the caching rules: a nonzero code never overwrites a good cache, and clear leaves get returning null.